When an asset request's rule file finishes downloading, nothing gives it to the request. The request never learns which file arrived or which model that file belongs to, and its handler and ready hook never run. Requests that wait on a rule file therefore stall. The downloaded file should reach the request along with its model, and then the handler and ready hook should run.

MultiTypeHolder is a dispatcher. It carries a kind and two untyped slots, first and second, and each interface method casts those slots to whatever that kind needs. It already implements several callbacks this way, such as install(file) and the drawable setup, but it does not implement the file-arrival callback. An asset request has no place for the model of a file delivery to land. AssetRequest already has file, callback and onReady, but it has no field for the model, so I am adding a nullable model of type ConfigHolder to it.

I am treating this as kind 10, with the AssetRequest in first and the ConfigHolder in second. I am adding the callback to the holder rather than writing a new class, because that matches how every other callback here is wired. onFile sets model and file first, then calls callback?.onAsset, then onReady?.run(). With that order, both hooks see a fully filled-in request. The model cast is nullable, so an empty second slot is fine, but a wrong kind still throws ClassCastException, which matches the class's stated contract. The place that builds the download probably needs to construct the holder with kind 10, and I still need to check that. A test should check that model and file are set before the handler runs, and that both hooks fire once each, in that order.